Text sizes in our Compose screens are built with an opaque helper call, `b1.v_2.y(13)`, instead of the standard Compose `sp` unit, so it is hard to see that they are scaled text sizes. The wanted outcome is readable, standard size expressions across the UI code, with unchanged rendering.

In the tab and button content, the label's font size comes from `b1.v_2.y(13)`. The name gives no hint of what it produces. The comment next to it says the label uses 13 sp text, and the value goes into the font-size slot of `Q.l3_2.b`. So `y` probably builds a `TextUnit` in sp from an integer. The same pattern recurs wherever text is drawn, and one place uses a separate `x` with a fractional argument for a line height. I'll write `13.sp` through the standard `androidx.compose.ui.unit.sp` extension and add that import. Rewriting the wrapper is not worth it, because the platform already provides the same thing.

I still need to confirm that `v_2.y` really means sp and not em, since otherwise the rendered size changes. Other files follow the same pattern. The line height `22.5` is a Double, and `.sp` also accepts that. In files where nothing else uses `b1.v_2`, its import can go. A screenshot test of the tab label would pin down the unchanged size.